When the app is locked and the user has forgotten their PIN, "Forgot" on the lock screen clears the PIN and pops the PIN screen off the stack, which lets them straight into the signed-in account. The PIN then protects nothing. On the lock screen, forgetting the PIN should sign the user out and restart the app signed out, so the owner signs back in with the account password. The dialog should say so.

In SetPinFragment, the forgot menu item shows a dialog with forgot_pin_message. On yes, it sets PrefManager.pinCode to null and calls navController?.popBackStack(). That is fine when the user is setting or changing a PIN from settings. When type is SetPinType.Enter, though, this fragment is the lock screen in front of the account. Popping it removes the lock and leaves the session open. So the PIN can be skipped by anyone who taps "forgot".

I'll branch on type == SetPinType.Enter. In that case I still clear the PIN, since the account password replaces it. Then I run Account.logout() on Dispatchers.IO using withContext, because it probably touches the database. After that I start SplashActivity and call finishAffinity() so no signed-in screen stays behind in the task. I use finishAffinity rather than navigating within the current graph, because the whole main activity belongs to the signed-in state and the splash handles routing from scratch. The activity may be gone once the IO work ends, so I guard it with activity?.let. The non-Enter types keep the old popBackStack path. The dialog text must differ, so I need a new string, forgot_pin_sign_out_message, that warns the user they will be signed out.

A test should sign in, set a PIN, launch so the lock screen shows, choose forgot and confirm. It should then wait until main is finishing and check three things: the PIN is null, Account.currentAccount() is null, and the next started activity is SplashActivity.